When a web page calls the search bridge, the search runs on the page's JavaScript thread. If the pattern lock has to be shown first, that lock needs the UI thread, so searching from the page fails or misbehaves. A page-triggered search should behave the same as one started from the app.

Today UserQueryApi.search resolves LockedActionRunner and runs a SearchAction with the term, doing this directly inside the @JavascriptInterface method. The WebView calls that method on its own JavaScript binder thread, not the main thread. The runner may need to put up the lock pattern before the search, and that is UI work, so it has to happen on the UI thread. I think other actions are moving toward needing the pattern too (DismissAction now asks for the lock when the method is Pattern), so the thread mismatch will matter more.

I'll post the whole runner call to the UI thread through UiThreadRunner.getInstance().post. I'm not making LockedActionRunner itself thread-aware, because the bridge is the place that knows it is called off-thread. Since the term is captured in a Runnable, it has to be effectively final. The call then becomes asynchronous, which is fine because it returns void. A test should check that calling search from a background thread ends with the action being run on the main looper.